The texture-region class is being renamed across the codebase. Everything that draws, stores or returns a region should use the new name. The flipped batch still overrides its draw methods with the old type. It has to keep matching the base class signatures so it still compiles and still really overrides. The upside-down drawing behaviour must stay exactly as it is now.

FlippedSpriteBatch extends LayoutPass and overrides three region-drawing methods: drawRegionTransformed, drawRegionSized and drawRegion. Each takes a TextureRegion3 as its first parameter. The type is being renamed to Frame2 project-wide, as seen in AvatarRenderer, the Layered implementations, NameResolver, HairShader and others. LayoutPass probably declares these methods with the new type as well. That would leave the @Override annotations here pointing at signatures that no longer exist, and the build would break. The fix is to change the parameter type only and leave the bodies alone. An extra overload that keeps the old type is not an option, because the old type goes away.

The flip logic does not change. drawRegionTransformed moves y to height * scaleY + y and negates height. drawRegionSized passes y + height and -height. drawRegion forwards regionWidth and regionHeight to drawRegionSized. The renamed type must still expose regionWidth and regionHeight fields, which AvatarRenderer also reads. I should check the other overrides in this file that take raw textures. A test should pin down that drawing a region with y 10 and height 20 still covers 10 to 30, and that the overrides are actually dispatched through a LayoutPass reference.